The pricing slider screen, with its price-per-degree text field, help text, slider and button row, declares its local values with narrow, project-specific types. Examples are the modifier companion's own class, a row-specific measure-policy class and a dedicated node-constructor class. Its help text also takes its colour from a separate app colour holder instead of the Material 3 colour scheme. Sibling screens are moving to the standard Compose types. This screen should do the same, so it stays consistent and type-checks against them, while behaviour and the slider range stay exactly as they are.

Right now the composable body in PricingSliderContent declares its locals with types that are narrower than the Compose APIs they feed. `modifierCompanion` is typed as ModifierCompanion, the row's measure policy as ComposerRow, and the node factory as NodeConstructor. The help text under the price field gets its colour by consuming ThemeLocals.COLORS, casting the result to AppColors and reading `secondaryText`. Everything else is wiring: the field shows `mutableState`, the slider is fed `pricePerDegree` over a FloatRange of 0.1 to 1.0, and the row uses a 10-unit spaced arrangement.

Other renderers in the same package are being retyped to the real Compose interfaces: LazyItemScope, ColumnScope, Composer, Modifier and MeasurePolicy. This file has to follow. Otherwise its locals disagree with what `androidx.compose.foundation.layout.d.e`, `RowLayouts.measurePolicy` and `composer2.createNode` probably now expect or return. I want the declared types widened to what the callees actually speak: Modifier for the companion, MeasurePolicy for the row policy, and NodeFn for the constructor handed to `createNode`. The values themselves do not change. `ModifierCompanion.INSTANCE` and `ComposeNodeFns.CONSTRUCTOR` are still the sources, so this is retyping, not rewiring.

The colour is the one place where behaviour could move. I am switching the help text to read from the Material 3 ColorScheme, consumed from the composition local `ly.a` and passed through `ky.getS`. The names of those two are unclear. It still needs a look that `ly.a` really is the ColorScheme local and that the slot `getS` picks is the muted, secondary-style colour that `secondaryText` gave. The help text should not suddenly render in the primary text colour. I prefer this over keeping AppColors because the surrounding screens are moving onto Material types. A second theme source would let the colours drift apart.

The help string mentions 0.10–1.00 元/度 with 0.01 steps. It has to keep matching the FloatRange passed to `Sliders.slider`, and I am not touching either. The changed flags passed to `StatusText.text` (3078, 0, 131058) stay the same, because the colour argument's position does not move. The imports need ColorScheme, Modifier and MeasurePolicy. Whether NodeFn needs an import depends on where it lives, and that still needs checking. The other unshown files in the package probably need the same treatment so the shared helpers compile everywhere.

A test should render this content and pin down three things. The text field shows the state's value, and the slider starts at `pricePerDegree` with its bounds at 0.1 and 1.0. The help text appears with the colour from the active ColorScheme slot, not a hard-coded one. The row still lays out its children at full width with the 10-unit spacing.